The checkout test does not check what happens to the bank card option once a user switches PayActivity to 挂账支付 (credit/on-account payment). Cards should not be offered in that mode. The test should pin this down so a regression that shows the add-card entry there gets caught.

In CheckoutTest, the checkout flow clicks tv_guazhang and settles. It then checks the decor view for the available-credit text "可用额度：￥15889.50" and goes straight on to tv_pay, where the dialog asks for a payment password to be set. Nothing checks the state of the card-related views after the switch. So if the activity kept showing tv_addcard under 挂账支付, the test would still pass. I add one assertion right after the credit-limit check, while the screen is still in that mode and before the pay click opens a dialog.

I use assertFalse on pay.findViewById(R.id.tv_addcard).isShown(), which needs the static assertFalse import. isShown is the better choice over checking the view's own visibility, because it also goes false when a parent container is hidden. The activity probably hides cards by collapsing a whole section, so the test should not depend on which view gets hidden. The rest of the flow stays as it is.